The framework's old reflection helper is being retired across modules, and the animator compatibility class still depends on it. Move it to the replacement helper. Below API 26 it should still read and restore ValueAnimator's duration scale as the float it is, so that animations can be re-enabled and detected.

Right now `ValueAnimatorCompat` uses `ReflectUtils.setField` and `getField` on the static `sDurationScale` field of `ValueAnimator`, passing a null target. `enableAnimatorScale` writes 1, which changes the scale for every animator in the process. `animatorsEnabled` checks `areAnimatorsEnabled()` from API 26. Below that, it treats a scale of 0 as animators being off. Other classes such as `RadioGroupView` are already moving from `ReflectUtils` to `BZHacker`, so this class has to follow or it keeps the old dependency alive.

I'm choosing `BZHacker.setFloat` and `getFloat` over a generic field accessor because `sDurationScale` is a float. Typed access avoids boxing, and the `!= 0` test becomes a plain float comparison. The API 26 branch stays the same. What `BZHacker` returns when the field is missing or inaccessible still needs a look. If it returns 0, old devices would report animators as off. A test should pin that a stored scale of 0 gives false, a nonzero scale gives true, and that enabling leaves 1.0f in the field.